The Compose layout code in this class stores the node setters (measure policy, composition-local map, composite key hash, modifier) in locals typed as `kj`. It also casts the optional leading slot of the labelled row to `wl1` and calls it through a method named `j`. These names say nothing about what the values are, and they tie the code to unclear internal types. Other files in the project are moving to the same convention. I want these values typed and invoked as ordinary two-argument Kotlin functions, so the code reads plainly and is consistent across files. Behaviour must not change.

The class repeats one node-emission pattern many times. It reads `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` and passes all but `ch0.g` to `zu5.c` along with a measure policy, the locals or the materialized modifier. The `ch0.g` setter is guarded by `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and `hashCode`, and then goes to `en0.p`. Where the code keeps one of these setters in a local first, the local is typed `kj`. Separately, the labelled-row case casts `valueR` to `wl1` as `leading`, and when it is non-null calls `leading.j(composer, 0)` before adding a spacer of `spacing.getMedium()`.

The trouble is readability and consistency, not behaviour. `kj` and `wl1` are unclear names. What these values actually are is a function from two arguments: a node and a value for the setters, and a composer and an int for the slot. Other files in the same package are being moved to `Function2` at the same time. `ButtonComponents`, `PauseSheetLambda` and `ComposeContentLambda` all get the same retyping of their setter locals, and `ComposeContentLambda` also retypes its `onToggle` capture. Leaving this class on `kj` and `wl1` would make it the odd one out.

I am choosing `kotlin.jvm.functions.Function2` over some new named interface. It is the standard type the compiler already uses for two-argument lambdas, it needs only an import, and it is what the sibling files use. I will not pull `ch0.f` and the others inline into the `zu5.c` calls the way some blocks already do, even though that would remove the locals. Keeping the locals where they exist keeps the change purely a type change, and it leaves the explanatory comments and the key-hash guard structure untouched. I also leave the raw `Function2` without generic parameters, as the other files do. Adding parameters would force me to state argument types I cannot confirm from here.

For this to compile, the static types of `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g` probably need to be `Function2`, or assignable to it. The parameters of `zu5.c` and the fourth parameter of `en0.p` also need to accept a `Function2`. These signatures still need a look when I make the change; if they still declare `kj`, they have to move too. The same goes for `leading`. Whatever is stored into `valueR` must actually be a `Function2` at runtime, or the cast will throw where the old one to `wl1` did not. The call becomes `leading.invoke(composer, 0)`, which is the standard entry point on `Function2`. That should do the same work as `j` did, provided `j` was just the invoke method under another name. That is worth confirming.

The null case is unchanged. When `leading` is null the code still takes the other replace group, and the non-null path still emits the leading content followed by the medium spacer. The guard on the key-hash setter, with its `getInserting` check and `areEqual` comparison, is unchanged in every block, and only the declared type of `setHash` moves. The import is added at the top alongside the existing `Function1` import.

A test should pin down that rendering is identical. The labelled row should render its leading slot followed by the spacer when a slot is supplied, and render without them when `valueR` is null. The composite key hash should still be written on first composition and skipped on recomposition when the remembered value matches. A compile of the whole package is the main check, since any setter signature left on `kj` will fail there.